When an article page fragment is destroyed, its background image's bitmap is recycled while the ImageView may still hold it. That bitmap may be shared or drawn again, which risks crashes from using a recycled bitmap. The fragment should release the image without destroying the bitmap.

Right now, on teardown, ArticlePageFragment takes the bitmap out of backgroundImage's BitmapDrawable. If the bitmap is non-null and not yet recycled, it calls bitmap.recycle(). The ImageView keeps pointing at that drawable. If anything redraws it, or if the same Bitmap instance is cached or reused elsewhere, for example by whatever image loader fills the view (that still needs a look), Android throws on the recycled bitmap. Instead of recycling, I'll set the view's drawable to null. This drops our reference and lets the garbage collector reclaim the bitmap once no one else holds it. It is the simpler and more tolerant choice on modern Android, where bitmap memory is managed for us.

The existing guards stay as they are. There is the null/isRecycled check and the catch-all that absorbs a non-BitmapDrawable cast failure. The log message and the comment about onDestroy skipping the work when the URL doesn't start with "http" need to say "clear" rather than "recycle". A test should check that after onDestroy the bitmap is not recycled and the ImageView's drawable is null.